The anonymous modifier-listener handlers in the intro sequence (transitionHandler, musicSwapHandler, cameraResetHandler, cameraSweepHandler, cameraPanHandler) forward each raw-typed callback to its typed counterpart. In doing so they cast the modifier argument to the exact type it already has. Those redundant casts add noise, trigger "unnecessary cast" warnings, and make the forwarding methods harder to read next to the casts that actually matter. The same pattern appears in other scene and panel classes. The wanted outcome is cleaner forwarding code with the same behaviour and no compiler or IDE warnings about pointless casts.

Each handler is an anonymous subclass of org.andengine.c.a.h.a. It overrides two raw-typed methods, a(org.andengine.e.h.g, Object) and b(org.andengine.e.h.g, Object). The raw a forwards to a typed b, and the raw b forwards to a typed a, where the typed versions take org.andengine.e.h.g<org.andengine.c.b_2> and org.andengine.c.b_2. Before forwarding, the code casts pModifier to (org.andengine.e.h.g) and pItem to (org.andengine.c.b_2).

The cast on pModifier does nothing. The parameter is already declared as the raw org.andengine.e.h.g, and casting to the same raw type changes neither compile-time nor runtime behaviour. Passing a raw g where g<b_2> is expected is an unchecked conversion either way, so the cast doesn't quiet that warning. It only adds its own redundant-cast warning. The cast on pItem is different and has to stay. pItem is Object, and without the cast overload resolution would pick the raw (g, Object) method again, producing infinite recursion instead of reaching the typed handler.

That point is the main edge case and the reason I'm not doing a blanket "remove casts" pass. The fix is to drop only the modifier cast in each of the ten forwarding methods across the five handlers. With pModifier left raw and pItem cast to b_2, the call b(pModifier, (org.andengine.c.b_2) pItem) still resolves to the typed b, because (g<b_2>, b_2) is the more specific applicable overload. I'll check that this holds under javac's rules with a raw first argument. Both overloads are applicable through unchecked conversion, and the typed one's second parameter is more specific, so it should win.

Another option would be to make the anonymous classes generic-typed listeners and remove the raw bridging methods entirely. That would touch the listener's declaration and how these handlers are registered on modifiers, which is a wider change than a warning cleanup calls for. I'm keeping the bridging structure as it is.

The same redundant modifier cast appears in HintPanel's two anonymous listeners and in GameScene2's forwarding methods, where the parameter is named pEntity. Those get the identical edit, keeping the (b_2) cast on the tag. Other classes using the same pattern probably need the same treatment, so I'll search for the cast expression throughout the project rather than trust these few files.

For verification, the build should produce no new unchecked or overload-ambiguity diagnostics, and the redundant-cast warnings at these sites should disappear. Behaviourally, a test should confirm that when a modifier starts and finishes, the typed callbacks run exactly once with the right item. For musicSwapHandler and cameraPanHandler, which have non-empty typed bodies, their side effects should still happen. That rules out the forwarding quietly recursing or calling the wrong overload.